Account-scoped services shut themselves down almost as soon as they are created. The sign-in stream replays the current user on subscription, so the handler that should react to a real sign-in fires immediately. Services should stay alive until a genuine sign-in change.

In onCreate, AccountScopedService injects from the current account component, then subscribes to AuthAwareApplication.userEvents on the main thread. It keeps only true values and takes firstElement(), calling onSignedIn() on it. userEvents replays the current user and emits again on every update. So when someone is already signed in, the replayed true is the first element, and onSignedIn() runs during creation, which stops the service. The error branch and signInDisposable handling stay as they are.

I plan to switch to lastElement() and rewrite the comment to explain why. One caveat I need to check: lastElement() only emits when the source completes. I have to look at whether userEvents ever completes, and when, or onSignedIn() may never run at all. The comment also needs to say the replay is the reason. A test should subscribe while a user is already signed in and assert that onSignedIn() is not called at creation or on later updates of that user. It should also pin down what happens when the stream completes.